The launcher grid always has four columns, and its gaps always stretch to fill the whole page. That wastes space on tablets and looks sparse when the gaps are wide. I want a tablet layout setting that gives five columns. I also want a setting that turns stretching off, so the gaps stay close to the normal icon spacing and the grid sits centred on the page. Both settings must persist across restarts.

Today DeviceProfile always shares the spare width among gridColumns + 1 column gaps and sets pageLeft equal to that gap. Vertically, it divides the leftover height by gridRows and uses half of that as pageTop. AppPreferences.getGridColumns returns a fixed 4. To get five columns, getGridColumns reads the tablet layout preference. For layout, I compute the stretched gaps as before and use them as they are when stretching is on. When it is off, I cap the column gap at iconSpacing and the row gap at dpToPx(12). The min keeps small screens from growing gaps wider than the stretched ones. pageLeft and pageTop are then derived from the remaining space, which centres the grid. This is simpler than adding a separate margin field. With stretching on, pageLeft works out roughly as before, apart from rounding. pageTop is clamped at zero in case the rows overflow. I still need to add the "tabletLayout" and "enableStretch" preferences to the settings screen and add isStretchEnabled to AppPreferences.

The settings test turns on the tablet layout and turns off stretching, then restarts. After the restart it should find 5 columns and a capacity of 25 with the 5-row setting. pageColumnGap should be smaller than it was before the restart. Finally, two times pageLeft plus the icons plus the four gaps should equal screenWidth, within 1 pixel for rounding.